The thought editor only exposes the creation date, so users can change the day a thought was created but never its time of day. Users should be able to set the date and the time separately, and changing one should not reset the other.

Right now `ThoughtEditState` exposes `dateCreatedFlow` as a `StateFlow<LocalDate>`. It takes `onChangeDate` and `onChangeAllDay`, but nothing for the time. The view model already holds the creation moment as a `LocalDateTime`: it starts at the current time, and `bind()` loads `originalNote.creationDate` into it. So the screen only ever sees the date part, and there is no way to edit the hour. I will widen `dateCreatedFlow` to `LocalDateTime` and replace the `onChangeAllDay` parameter with an `onChangeTime` that takes a `LocalTime`. `isAllDayFlow` stays in the state.

I am keeping separate date and time callbacks rather than one `LocalDateTime` setter. The date picker and the time picker each produce only their own part, so the view model should do the merging. Setting a date keeps the current time of day, and setting a time keeps the current calendar date. Whatever builds `ThoughtEditState` has to pass the new time handler instead of the all-day one. The UI that formats `dateCreatedFlow` needs updating to handle a date-time. The all-day toggle now needs another route to its handler, and I still need to look at how it is wired. Tests should check three things: changing the date keeps the time, changing the time keeps the date, and binding an existing note shows its full creation date-time.